The callback that handles the result of getAllPlans in DataLayerManager uses the parameter names resp1, resp2 and resp3, and they are out of order. The phone list arrives as resp2, the internet list as resp1 and the tablet list as resp3, so a comment is needed to explain the mapping. This is easy to misread and invites bugs such as sending the wrong list to the wrong LiveData. The callback should name each plan list for what it holds, and the comment should read clearly without the mapping note. Behavior must stay exactly the same.

Today the lambda passed to apiClient.getAllPlans takes (resp2, resp1, resp3, _). The comment above it says the callback answers in the order phone, internet, tablet, so resp2 is the phone list, resp1 the internet list and resp3 the tablet list. Each non-null list is written to its own LiveData: internetPlans, tabletPlans or phonePlans. Each branch then replaces plansLiveData only when the user type fits and the contents differ, checked with contentEquals. The code is correct. The problem is that the numbering does not match the position of the arguments, and the reader has to rely on a comment to learn which list is which.

I will rename the parameters in place to phonePlanList, internetPlanList and tabletPlanList, and keep them in the same order. I will also rewrite the comment so it uses these names and drop the sentence that explains the mapping. I could reorder or restructure the branches instead, but that risks changing the order in which the LiveData updates happen. A plain rename keeps the internet, tablet, phone sequence and the existing postValue and value calls exactly as they are. That includes the odd pairing of postValue followed by setting value on the tablet and phone lists. I will leave that pairing alone because it is not part of this cleanup.

All the uses are inside this lambda, so nothing else has to change. I still need to check the rest of the lambda, including the tablet branch that sets plansLiveData, which lies beyond this hunk, and make sure no old name is left. A test, if one exists, should feed three distinct lists and assert that each LiveData gets the right one. It should also check that plansLiveData follows the user-type flags.